In the conversation header preview on the settings screen, the toolbar title text is drawn in the same color as the toolbar background, so it blends in and can't be read. The preview text should stay readable against whatever theme color the user picks.

Right now the preview block sets the toolbar's theme color and status bar color from the current avatar settings, then calls setTextColor with the theme color too. Text and background end up the same color, so the title disappears. Whatever theme color the user chooses, the result is the same.

I want the text color derived from the theme color, not copied from it. ColorUtils.contrastingTextColor looks like it returns a light or dark color suited to a given background, so I'll pass the theme color through it. That keeps the preview tied to the chosen theme with no new setting. I still need to confirm that ColorUtils is already imported in this file and that contrastingTextColor takes and returns a color int. Mid-range colors are probably where it matters most whether the helper picks a readable color. A test should check that very dark and very light theme colors each give a text color that differs from the background and is readable on it.